The comments in the day-one light trigger procedure describe its conditions in vague terms such as "the level value", "the two listed blocks", "the level check" and "the entity flag". A reader cannot tell from them when the Watcher scare fires. The comments should instead describe the conditions in gameplay terms: light level, torch or lantern in hand, daylight, and being in water. They should read the same way as the related day-zero and random-sounds procedures. Behaviour must not change.

The first trigger block needs all of the following: `m_46803_` at the player's block is 4 or less; neither hand holds the `Blocks.f_50081_` or `Blocks.f_50681_` item; `m_46461_` is false; `m_20069_` is false; none of the five mod entities is inside the size-30 box; and none of the three darkness effects is active. The second block is identical except that it requires `m_46461_` to be true. The current comments restate these calls in abstract words, and the method names themselves are unclear, so the comments give no help. Using the meanings the sibling procedures now give, the two blocks become "torch or lantern", "daylight" and "in water". So the first comment reads as "not daylight, not in water", and the second as "must be daylight". I'm only rewriting the comments and leaving the calls alone. Renaming or wrapping them would touch logic that works and widen the change for no behavioural gain.

I need to keep every concrete fact that is already stated. That covers the threshold of 4 or less, the box size 30, the five entities and the three effects. It also covers the non-living entity being treated as holding the empty stack, and the note that spawned Watchers in range suppress new triggers. The ordering claims must stay too: the first two blocks are exclusive, while the second and third can both pass in one tick. The wording should match the other procedures, for example "no daylight" and "out of water", so readers see one vocabulary. Since nothing executable changes, no behavioural test is needed beyond checking that the file still compiles and the conditions are untouched.